The timing registry no longer exposes one recording method per OkHttp event (DNS start, connect end, response body start and so on). It now offers a small set of phase-neutral slots: a base mark, paired start/end marks for several phases, a normal final end and a fallback end. The OkHttp timing listener still calls the old per-event methods, so it no longer builds against the registry. Update the listener so every lifecycle callback records into the matching slot. Per-phase timings for each request URL must stay exactly as meaningful as before.

The listener is an OkHttp EventListener. In callStart it stores the request URL in a field, and every callback after that passes the URL to a static TimerRegistry method named after the event: markCallStart, markDnsStart, markDnsEnd, markConnectStart, markSecureConnectStart, and so on through markResponseBodyEnd, markCallEnd and markCallFailed. Each callback also wraps its work in the same System.currentTimeMillis before-and-after measurement. None of that wrapping is part of this work, so I leave it alone and change only the registry call inside each callback.

The registry has been generalised, so the event-specific names are gone. In their place are markBase, lettered start/end pairs, markLastEnd and markFallbackEnd. The listener is now the only place that knows how OkHttp phases map onto those slots, so the mapping has to be chosen carefully and used the same way in every callback. One option would be a thin adapter that keeps the old names and forwards to the new ones. I don't think it's worth it. It adds a layer that only hides the mapping, and the listener is already that adapter, so direct calls are clearer.

The mapping follows OkHttp's event order. Call start goes to the base mark. DNS goes to A, connect to B, secure connect to C, request headers to D, request body to E, response headers to F and response body to G. Call end goes to the normal last end, and call failed goes to the fallback end. Each start must pair with its own end. Connect-start must pair with connect-end on B, even though secure-connect start and end (C) fire between them. A crossed letter would still compile but would produce nonsense durations, so I have to check each pair on its own.

There are some edge cases. Secure connect only happens for HTTPS, so slot C stays empty for plain HTTP, and the registry has to handle a phase that is never marked. It probably already does, since the old secure-connect methods had the same gap. Request body events don't fire for requests without a body, so E can also be missing. callEnd and callFailed are alternative ends, and a call gets one or the other, which is why they map to separate last and fallback slots rather than one. The URL field is set in callStart, which OkHttp fires first, so later callbacks have a key to use.

Other callbacks between connectEnd and requestHeadersStart, such as connectFailed or connection acquired/released, may also call the registry. They need a look to see whether they used removed methods or should map to a slot. Any other callers of the old TimerRegistry methods elsewhere in the project need to move to the new names too. Whatever reads the registry and labels the phases for reporting must use the same letter-to-phase meaning, or the numbers will be reported under the wrong names.

A test should run the listener through a full successful HTTPS call sequence against the registry. It should check that every slot from base through G and the last end is recorded, each end at or after its start, and that C sits inside B. A second sequence that ends in callFailed should record the fallback end and leave the normal last end unset. A plain HTTP sequence should leave C empty without errors.